BusStationFragment does not compile against the current BaseFragment. It calls h() to get the host activity, and it marks onDataReady and bindListeners with @Override although they no longer override anything. The fragment needs to build again so the station list, the item taps and the buy button keep working.

The fragment gets its host activity through h() in two places. One is when it builds the StationAdapter over the shared stations list. The other is in the item click listener, which reads the StationModel from the row tag and opens StationDetailActivity with sbgId and sblsId. Other fragments such as MeFragment and BusRouteFragment use getHostActivity(), so the base class probably no longer offers h(). I'll switch both calls to getHostActivity() rather than adding an h() alias back, so every fragment uses one accessor.

onDataReady and bindListeners carry @Override, but the base class probably no longer declares them, and the compiler rejects that annotation on a method that overrides nothing. I'll drop the annotations and keep the method bodies. This has a consequence: if nothing in the base class calls bindListeners any more, the item and buy listeners may never get attached. That needs checking. A test should tap a station and confirm the detail screen opens with the right ids.